Resuming a mini game after the app is backgrounded unmutes every audio and video element on the page, including ones the game had muted on purpose, for example when the player turned sound off. Pausing and resuming should leave the page's audio exactly as the game had it, so that a muted element stays muted afterwards.

The pause function in AUDIO_CONTROL_SCRIPT walks every audio and video element. It records the ones that are playing and not ended in playingMedia, then sets muted to true on all of them and pauses each one. __lucraMiniGameResumeAudio then sets muted to false on every audio and video element returned by querySelectorAll. That step is where things go wrong. Pause never records which elements were already muted, so resume cannot tell a mute the game chose from a mute that pause added, and it clears both.

I'll add a mutedMedia list. Pause adds an element to it only if the element is unmuted at that moment, before pause mutes it. Resume unmutes only those elements and then empties the list, the same way playingMedia is handled. The replay loop will no longer unmute anything, so an element that was playing while already muted stays muted when it plays again. An element added to the page after pause is never muted by pause, so leaving it alone is fine.

One edge case: if pause runs twice with no resume between, the second pass sees every element already muted and adds nothing, so the first pass's entries survive. The same element can't be recorded twice, because only an unmuted element is added and pause mutes it straight after. The comment on resume() needs updating too.

A test should mute an element, call pause and then resume, and check that the element is still muted. It should also check that an element which was unmuted comes back unmuted.